The action list decides whether to offer "upload Facebook image" and "upload Google image" entries, and starts those uploads, through helper classes that are being retired in favour of the login layer. The eligibility checks and the two action handlers should use the login-method and account-linking logic, so the entries show and act the same way as the rest of the third-party login flow.

Right now canUploadGoogleImage asks GoogleAccountHelper.isDisabled, AvatarUploader.isGoogleSupported and AvatarUploader.isAvatarLinked(3). canUploadFacebookImage asks FacebookAccountHelper.isDisabled, the settings.facebookActive flag from the application's settings, and AvatarUploader.hasAvatarFrom(1). The click handler for cases 0 and 101 calls AvatarUploader.getInstance().handleThirdPartyAvatar with provider ids 1 and 3. These helpers duplicate state that LoginManager and the per-network classes already hold. I move every helper check onto that state. Method enablement becomes LoginManager.isMethodEnabled with the same ids, 1 and 3. Google support becomes !GooglePlusSupport.isUnsupported(null, false). The already-linked checks become GooglePlusManager.isCurrentUserLinked and FacebookHelper.isProfileLinked. Both dispatches go through LoginManager.getInstance().handleThirdPartyAvatar, which keeps the fragment.accountListener callback.

I keep the settings null guard and the facebookActive check unchanged. Passing null with false to isUnsupported is the call I expect here, but I still need to confirm what those arguments mean. I also need to confirm that LoginManager exposes handleThirdPartyAvatar with the same callback contract. A test should pin down that each entry is hidden when its method is disabled or the user is already linked. It should also check that the Facebook entry stays hidden when settings are null or Facebook is inactive, and that tapping an entry forwards the right provider id.